On the plant maintenance screen, every time activities are loaded or a maintenance entry is submitted, a brand-new network queue is created and never shut down. These queues keep running after the screen is closed, which wastes resources and can leak the activity. Separately, when the server's reply cannot be read, the user sees nothing: the dialog state is unclear and, for a submission, they can't tell whether it went through. I want the screen to reuse one network queue for its lifetime, release it when the screen closes, and tell the user when a response can't be understood.

Right now both network paths in PlantMaintenanceActivity — loading the list from "get-plant-maintenance-activity" and posting to "add-plant-maintenance" — call Volley.newRequestQueue(context) on each invocation. Every such queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads or submissions pile up queues, and since they hold the activity context they outlive onDestroy. On top of that, each response listener parses the reply inside a try/catch whose catch only prints the stack trace, so a malformed or unexpected body fails silently.

I'll keep a single RequestQueue field, volleyQueue, created lazily in a small private getRequestQueue() helper, and have both call sites use it. Lazy creation means a screen that never hits the network never starts a queue. In onDestroy, after unregistering the broadcast receiver, I stop the queue if it exists; the null check covers the case where no request was ever made. I'm not moving to an application-wide singleton because that would touch other screens and the Application class; scoping the queue to this activity fixes the leak with a local change. One edge: a request still in flight when the screen closes can still deliver after the queue is stopped, because stopping the queue does not cancel it, and whether pDialog could still be showing at that point probably deserves a look.

For the parse failures I add a toast in each catch. For the load, a short "Unable to load activities. Please try again" is enough. For the submission the wording matters more: the server may well have saved the entry even though we couldn't read the reply, so the long toast says "Could not confirm the submission. Please check before submitting again" rather than inviting a blind resubmit that could create a duplicate. A test should check that repeated loads reuse the same queue, that onDestroy stops it without failing when none was created, and that a malformed body produces the right toast.